The field comments in the Dot class describe the wrong things. "size" is called the dot's size, "active" an active state and "score" a score, and several byte fields have no comment at all. Anyone reading the box logic is misled. The comments should say what each field actually holds.

In this class, Dot stands for one box cell on a dots-and-boxes style board, but its field names are unclear and the current comments restate those names. I read "size" as the cell's board index, computed as row * columnCount + column. I read lineState, moveState, lastMove and hoverState as the player who drew the top, right, bottom and left line respectively, with -1 meaning undrawn. I read "active" as the capture state: 0 open, 1 while the fill is animated, 2 captured. I read "score" as the count of the box's lines drawn so far, where the fourth line captures the box.

I'm fixing only the comments and leaving the names alone. Renaming the fields is the more obvious fix, but it would touch every reference across the project and carries more risk. These readings come from how the fields are used elsewhere, so I should recheck those uses before relying on the text. Nothing changes at runtime, so no test applies.